When a user has no profile photo, the user-info response has no photo_address. Registration then silently fails: nothing is saved and the view never hears that registration finished. A missing photo should not block registration. It should complete with an empty photo address.

GetUserInfoCallback reads the fields from the user JSON object with getString. It sets the token from presenter.token, then phone_no, then photo_address. After that it calls presenter.loginApi.saveUserInfo and presenter.view.onRegisterComplete. getString throws JSONException when a key is absent. The catch only prints the stack trace, so one absent photo_address skips both the save and the notification. A photo is optional for a new user, so treating it as required is the bug.

I'll read photo_address with optString and default it to an empty string. phone_no stays on getString because it really is required. I'm not wrapping the photo read in its own try block, since optString says the same thing in one call. Code downstream that shows the photo probably needs to handle an empty string, and that still needs a look. The catch comment should now say "a missing required field". A test should pin down that a response without photo_address still saves, calls onRegisterComplete, and leaves the photo address empty. A response without phone_no should still save nothing.